The rating bottom sheet is written against opaque, internal-looking names. It extends an unclear base class, closes itself through a method called x(), and reads the chosen smiley's value from a field named o. It also saves feedback by building a random 20-character document id by hand and chaining internal calls to write it. Nobody can read or maintain it, and it breaks as soon as the Material or Firebase libraries change. The dialog should be written against the public Material and Firestore APIs. The behaviour users see must stay the same: 5-star ratings go to the store page, lower ratings are saved to "feedbacks", a thank-you toast appears, and the sheet closes on every submit.

Today RatingDialog extends c.d.b.c.h.d_2 and dismisses itself by calling x(). In the submit handler it reads the rating as selectedSmiley.o, or -1 when nothing is selected. A top rating opens the store listing and nothing is stored. A lower rating is put into a String map with "rating" and "description". The code then takes the "feedbacks" collection and null-checks the map through b_2.y. It draws 20 characters from a 62-character alphabet using b0.a's Random, gets a DocumentReference with that id, and calls set with SetOptions.c_4. After that it chains .j(t.b, new a_2(...)) and .c(new RatingCompleteListener(this)). The toast is shown without waiting for the write.

None of these names says what it does. Their behaviour is clear from how they are used, though. The base class is a bottom-sheet dialog fragment, and x() is dismiss(). The o field is the smiley's rating. The hand-built id plus set is what CollectionReference.add already does, since add generates a random document id itself. So I replace the whole block with firestore.collection("feedbacks").add(data) and attach RatingCompleteListener through addOnCompleteListener. I considered keeping the explicit id loop and calling document(id).set(data). That would only copy logic the SDK already owns, and it would still depend on the unclear Random field and SetOptions constant. The .j continuation with a_2 probably just maps the task to the reference, and add's task already gives back a DocumentReference.

That last point ties into another file. RatingCompleteListener must now be an OnCompleteListener whose type fits the task that add returns. It probably changes the same way ProfileLoadCallback does, moving from the unclear a(i_2) form to onComplete(Task<...>). I still need to check its generic type against Task<DocumentReference>. With the old code gone, the imports for CollectionReference, DocumentReference, SetOptions, Random and the c.d.* classes become unused and can be removed. BottomSheetDialogFragment needs to be imported.

The control flow stays the same, and I want to keep it exactly. A null selection still gives -1 and skips both branches. The dialog still dismisses on every submit path. The toast still shows before the write finishes. feedbackInput.getText() is still called without a null check, so that edge case stays as it is. The type of the rating that getRating() returns should match what the int comparisons and String.valueOf expect, and I need to confirm that against the SmileyRating library.

Several things should be pinned down by tests. Submitting with no smiley must write nothing and still dismiss. A 5-star rating must open the store page and write nothing. A lower rating must add exactly one document to "feedbacks", with "rating" and "description" fields and an id generated by the SDK. The close button must dismiss the sheet.